On the publish-supply screen, a member who has no shop gets a one-time prompt offering to create one. If they dismiss it and later tap the shop row, nothing offers to create a shop. The shop row should show the same create-shop prompt again, so the member can still get set up before publishing a supply.

Opening the publish-supply form with no shop for the member shows a dialog reading "当前还没有店铺,是否立即新建店铺.没有店铺将无法发布供应!". Its confirm button leads to shop creation. The current test checks that this prompt appears on open and presses its confirm button. The shop row (tv_shop) probably assumes a shop exists, so a member who closes the first prompt has no way back to it short of reopening the screen. I want tapping tv_shop to check whether a shop exists and, if none does, show the same prompt with the same text and the same confirm action.

The test should open the screen and confirm that the first dialog carries that text. It should then dismiss it and click tv_shop. The latest dialog must then be a different instance that is showing, with the same text. Pressing its confirm button should then lead to shop creation, as the existing checks in this test probably already cover.